The generated implementation for the contract fragment layout binding refers to its included tips-warning binding by a name that does not match the field its base binding class declares. The class does not line up with its superclass, so it will probably not compile. If it did, the include would not be wired in. The included binding needs to be registered as a child, invalidated, checked for pending bindings, given the lifecycle owner and executed through the field the base class actually exposes. This matters because the warning banner in the contract screen depends on it.

Right now FragmentContractLayoutBindingImpl uses the included binding as tipsWarning in every place that touches it. These are setContainedBinding in the constructor, tipsWarning.invalidateAll in invalidateAll, and the hasPendingBindings check. They also include setLifecycleOwner and executeBindingsOn at the end of executeBindings. The base class probably declares this field as tipsWarningBinding, so each of those references points at a name that does not exist there. The constructor comment also calls field 0 tipsWarning. That comment should describe the same field, so I'll update it as well.

I could rename the field in the base class back to tipsWarning instead. I'd rather keep the base class as the source of truth. Fragment code and anything else that reaches the include probably goes through the base class's public name, so changing it would spread further. Another generated impl in this batch is being brought into line with its own base class in a similar way, through field names and the order of constructor arguments. Matching the implementation to the base class is therefore the consistent direction. I'm leaving the order of the super(...) arguments alone here: the comment warns that casts must follow the superclass's field order, and I'm only changing the names the included binding is referred to by. I still need to check that onFieldChange and any field-0 handler in this class use the same name. I also need to confirm that nothing else in the class still says tipsWarning.

A test should build the layout's binding and set a lifecycle owner, then check that the included binding receives it. It should also check that hasPendingBindings returns true when only the include is dirty. Finally, it should check that invalidateAll followed by executePendingBindings refreshes the include, and that the constructor casts don't throw ClassCastException.